In the AR gift panel, tapping the amount button opens the wrong popup: the normal gift amount list appears instead of the AR amount list. Also, switching AR gifts resets the amount text in a way that may not match how the amount button is displayed elsewhere. Both should behave consistently.

The AR amount popup code computes its position with createPopupWindownPos from mArAmountListPopupView, and its fallback branch also measures mArAmountListPopupView. When a valid position comes back, though, it calls showAtLocation on mAmountListPopupView, the regular gift amount popup. So the AR flow shows the wrong list, placed using another view's size. The fix is to call showAtLocation on mArAmountListPopupView, so both branches use the same view. The fallback branch needs a check that it also shows the AR view.

Separately, when an AR gift is selected, the code resets mArGiftListAdapter to amount 1 and then writes "1" straight into mAmountButton and mFullScreenAmountTv. I'd rather call the existing updateAmountButton() so both labels follow one shared formatting and state path. I still need to confirm that updateAmountButton reads the AR adapter's current amount in this mode and doesn't pull from the normal adapter. A test should check that tapping the AR amount button opens the AR list, and that selecting an AR gift shows 1 on both labels.